The order history list binding is hard to read because its local names say the wrong thing. `isOrderCancelled` sounds like a yes/no flag, but it holds the order's numeric status id and drives every status branch. `engCode` sounds like English, but it holds the Zawgyi flag, and there is a separate English flag next to it. The labels built for order and payment status also have names that read like setters. I want these names to describe what they hold, so the next person editing the status or language logic is not misled. Nothing the user sees should change.

In `OrderHistoryAdapter`, the bind code reads three language flags from `LanguageSharedPreference` on every bind: "unicode", "zawgyi" and "english". It also takes `orderItem.orderStatusId` into a local called `isOrderCancelled`. That value goes into two `when` blocks. The first sets the status icon and the visibility of the cancel layout for ids such as 1. The second builds the status label shown in `tvOrder`. Each id branch picks a string in flag order: unicode, then zawgyi, then english. An unknown id, or no flag set, gives an empty string. The payment section strips "$" from `paymentStatusName`, matches it against exact Unicode Burmese names, and otherwise shows the stripped name in black.

The trouble is naming, not behaviour. `isOrderCancelled` is an Int compared against 1 and other ids, so the name suggests a boolean meaning it does not have. `engCode` is the worst: it is loaded from the "zawgyi" key and guards the branches that hold Zawgyi escape strings, while `englishCode` is the actual English flag. Anyone adding a language, or fixing a label, could easily put English text under `engCode`. `setOrderStatus` and `setPaymentStatus` read like function names, but they are only a computed label and a cleaned-up name.

I am keeping this to renames: the status id becomes `orderStatusId`, the Zawgyi flag becomes `zawgyiCode`, the computed label becomes `orderStatusText`, and the cleaned payment name becomes `paymentStatusName`. The code does invite bigger work. The repeated unicode/zawgyi/english `when` could become a single lookup, the flags could become one language enum, or the strings could move into resources. Any of those would change the flag precedence or the fallbacks if I am not careful. There are also two different fallbacks here: the order label falls back to empty, while the payment label, per its comment, falls back to Unicode Burmese. A restructure could quietly merge them. That belongs in a separate change, where behaviour changes can be reviewed on their own.

Edge cases to keep exactly as they are: the order of the flag checks, the empty-string result for an unknown id, the `isNullOrEmpty` guards that hide `layoutOrderInfo`, and the "$" stripping before matching payment names. The renamed `paymentStatusName` local now has the same name as the model field it is read from. That is fine in Kotlin, because the field is always reached through `orderItem`, but I will check that no unqualified use slips through. I will not touch the Zawgyi escape strings at all.

The same cleanup reaches neighbouring files in the order flow. In the order detail fragment, the list of payment status ids gets a name that says so, and a `remark` local stops shadowing `data`. The payment info adapter's `isPainAgain` parameter becomes `isPaidAgain`. The pay-again fragments use the request code constants from `PaymentFragment` instead of the literals 1000, 2000 and 100. The helper `callgetBanksAPICall` is renamed, and a redundant `toString()` after `decimalSeparator()` goes away. For those constants, I still need to confirm that the values match the old literals before relying on them.

Because nothing should change on screen, a test should pin down the current output. For each status id, and for each single language flag (and for none), binding a row should give the same `tvOrder` text, the same icon, and the same cancel-layout visibility. For the payment names, each known Burmese name and an unknown name containing "$" should give the same `tvSuccess` text and colour. With two flags set at once, unicode should still win over zawgyi, and zawgyi over english.